Favourites can be marked with the heart on product cards, but the Profile tab gives no way to open the list of saved products. Users should be able to reach their favourites from the Profile menu, even without signing in, or marking items is of little use.

MoreFragment builds the Profile menu from rows added with addMenuItem (icon, title, click action). addGuestItems starts with order history and has no entry for favourites. A favourites screen, FavoritesFragment, already exists, but nothing in this menu opens it. I will add a row at the top of addGuestItems with the favorite_active drawable and the favorites_title string. Its click calls navigationController.openFragment(FavoritesFragment.newInstance()), which I expect matches how the other rows navigate. I am putting it in the guest items rather than somewhere sign-in only, because the heart works before any sign-in. I still need to check whether signed-in users also get addGuestItems, or whether they need the row elsewhere. I also need to confirm that the drawable and string resources exist and that the title reads "Избранное".

The test should work only through the UI. It hearts two products from their tiles, opens the Profile tab and taps "Избранное". It then checks that both products are listed and an unhearted one is not. Finally it un-hearts one product from the list and checks that the list reloads without it while the other stays.